The expense code transformer still builds rows with the old list item model: plain text models for title and subtitle, and a generic icon model for the leading receipt icon. Screens that show expense codes are moving to the newer list item model, so these rows no longer fit without conversion. I want all three public transform methods to return the new model type. Each row should still show the code as title, the same memo or description subtitle rules, and a standard square receipt icon in front. Null inputs should still produce a renderable row.

Today the class has three public entry points: transformPrioritizingMemo, transformWithDescriptionAsSubtitle and transform. All of them return a ListItem. Each starts from getBaseBuilder, which creates a fresh ListItem.Builder and sets the leading element to an IconModel wrapping the RECEIPT PlatformIcon. Title and subtitle strings are wrapped with TextModel.of. The rules differ between the methods. transformPrioritizingMemo uses the user memo when it is not empty and otherwise falls back to the description. transform only sets a subtitle when the description is not blank. A null holder or a null expense code returns the bare base row with just the icon.

The problem is simply the model type. Consumers want the newer list item model, whose builder takes a leadingContent and whose text is produced through ListTextFactory. As long as this class hands back the old ListItem, every consumer has to convert it. The only other option is to keep two row representations alive side by side.

I could leave the transformer alone and add an adapter that converts a finished ListItem into the new model. I'd rather migrate the class itself. The transformation logic is tiny, and all the model-specific construction already sits in two spots: the text wrapping calls and getBaseBuilder. Swapping the types there keeps the branching and the memo, description and blank checks exactly as they are. That means the behaviour documented in the comments stays true without re-reasoning about it. The title and subtitle calls become ListTextFactory.create with the same strings. The leading icon becomes an ImageLeadingContent.Icon wrapping an ImageContent.Icon that holds the same PlatformIllustration. I give it ImageKind.Square.INSTANCE and ImageSize.Standard, and pass null for the remaining optional arguments. I still need to confirm what those optional slots mean, but leaving them null should probably mean "no override." Keeping this inside getBaseBuilder means the null fallbacks and the populated rows still share one icon definition.

The edge cases should come through unchanged because the conditions are untouched. A whitespace-only memo still wins in transformPrioritizingMemo, since that method checks isEmpty. A whitespace-only description is still skipped in transform, since that method checks isBlank. A null holder still yields an icon-only row. transformWithDescriptionAsSubtitle keeps its null guard. Its remaining body likely delegates to transform with the holder's expense code, so it inherits the new return type with no separate work. One thing I'm not changing is that transformPrioritizingMemo dereferences holder.expenseCode() without a check. This migration is about types, so that stays outside its scope.

Beyond this file, every caller of the three methods has to accept ListItemModel instead of ListItem. Before I consider this done, I need to look at the call sites and any adapters or list renderers that receive these rows. The imports also change: IconModel, ListItem and TextModel go away, and the new list types come in.

Tests should pin down the output of each method on the new model. A null holder and a null expense code should each give a row whose leading content is the receipt icon, square and standard size, with no title or subtitle. transformPrioritizingMemo should use the memo when one is present and fall back to the description otherwise, including the whitespace-memo case. transformWithDescriptionAsSubtitle should ignore the memo. transform should set the code as title and leave the subtitle unset for a blank description. Checking the text content through the new text model ensures the strings survive the switch to ListTextFactory.